The plans purchase screen still carries a contact-us query sender that posts a question or payment issue and toasts the reply. That feature no longer belongs on this screen, so the dead code should go to keep the fragment focused on purchasing.

In PlansPurchaseFragment, sendContactUsQuery builds params with the query text and a type of "payment" or "question", chosen by isPaymentIssue. It calls RestClient.getApiService().sendContactUsQuery through a ResponseResolver tied to requireActivity(). On success it shows TransactionStatusModel.message in a long Toast. It is a public method that has nothing to do with plan purchase or the PaymentResultListener flow. I want to remove it outright, not move it elsewhere in this fragment, because keeping it means an unrelated network path lives on a purchase screen.

Before deleting it, I need to search the project for callers. Another fragment, a dialog, or an activity reaching into this fragment would stop compiling. Those callers either need to go too or point to wherever contact support now lives. The API method in the service interface may become unused. I should check that, along with imports like Toast and TransactionStatusModel, but leave them if other code still relies on them. Nothing about the purchase flow changes, so a build plus a quick run through the purchase screen is enough to confirm it.